The dialog setup in SplashActivity's exit prompt, like other dialog and toast call sites, calls builder methods with unreadable names such as ummnmunhu, nhhuhU and hmhnU. Nobody can tell what each call configures. The calls should use descriptive method names so dialog behaviour can be read and maintained, with the behaviour itself unchanged.

In SplashActivity the exit dialog comes from DialogBuilder with layout R.layout.bf. Five opaque calls then configure it. I read them as touch-outside cancel set to true, back-key cancel set to false, a background colour of R.color.dq, a dismiss callback that goes to onDialogCancel, and a click handler on R.id.sp that goes to onExitClicked. These names probably come from the dialog library API. I'm renaming them to cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorRes, onDismissListener and onClick. The alternative would be wrapping them in local helper extensions, but that only hides the problem at each call site.

The overloaded name ummnmunhu matters here. It takes a Boolean on the dialog and a Long on the toast in HomeActivity, where it becomes duration. Each usage has to be mapped by its role, not by its name. The same renames have to land together in HomePresenter, SelectActivity, HomeActivity and whatever else calls these methods. Argument values must stay exactly as they are, including false for the back key here. The test I want is that the splash dialog still ignores the back key, still cancels on an outside tap, and still fires onExitClicked from R.id.sp.